On a device running Android 6 or later where the camera permission has not yet been granted, pressing the capture-video button shows the camera explanation dialog and then the system permission prompt. When the user grants access, the photo camera opens instead of the video recorder. The user then has to back out and press the video button again. After the user grants permission, the app should carry on with the capture the user asked for: video after the video button, photo after the photo button.

Today both the photo and video buttons call checkCameraPermissions(). When access is already granted, the method sets cameraAccessible and the button's own intent is dispatched straight away. Without permission on API 23+, it shows an explanation dialog and calls requestPermissions from onDismiss, always with PERMISSION_REQUEST_CAMERA. onRequestPermissionsResult handles only that code and, on success, unconditionally calls dispatchTakePictureIntent(). The comment on the video button already assumes nothing starts until cameraAccessible is true, but once the dialog is involved the request no longer records which button started it. That is why the video path ends in a photo capture.

The request code is the natural place to carry that context, since Android returns it to onRequestPermissionsResult. I'll have checkCameraPermissions take the code as a final parameter for the dismiss listener to use. The photo button passes PERMISSION_REQUEST_CAMERA and the video button passes a new PERMISSION_REQUEST_VIDEO. The result handler falls through both cases, sets cameraAccessible, and dispatches video or picture depending on the code. The deny branch with its alert stays shared. I'm rejecting a "pending action" field on the fragment, because it would have to survive the dialog and the system prompt, and the request code already does that without extra state. The new constant must not collide with the other request codes in this class, which still needs a check.

A Robolectric test should deny CAMERA, press the video button, and press the dialog's positive button. It should then check that CAMERA was requested, grant it, deliver the result, and assert that the started intent is ACTION_VIDEO_CAPTURE and not a photo capture. Photo capture after the dialog should keep working.